In LoginDataUtils, the save functions for the login account and the login password both name their parameter `token`. That is misleading next to the real token storage. Rename the parameters so each one says what it holds. Callers and stored data should stay unaffected.

Today savaLoginAccount and savaLoginPwd each take a parameter called `token`. They write it to UserAccountKey and UserPwdKey through JHSharedPreferencesUtils. The name was probably copied from the token saver just above them. Anyone reading or calling these functions would think a token belongs there. I'm renaming the parameters to `account` and `pwd`. The function names, keys and storage calls stay as they are, because renaming the functions themselves would ripple out to every caller.

The one edge case is Kotlin named arguments. A caller that writes `token = ...` would stop compiling, so I need to search call sites for that. Positional callers are fine. The adapters get a similar cleanup at the same time: the misspelled `gradle` parameter in their toWeb helpers becomes `grade`, and the URLs they build stay the same. No behaviour changes, so compiling the project is the main check. A small test could save an account and a password, then read them back through getLoginAccount and getLoginPwd, to confirm the keys are unchanged.